When image display is turned off, books on the free shelf show only the placeholder cover. The book title and the limited-time-free badge are missing. Users should still see each book's name and free badge whatever the image setting is.

In setView, the branch that checks ReaderApplication.getInstance().showImage() does two things in its true case. It loads the cover through ImageLoader, and it also sets holder.bookName and holder.limitFree. The else branch only puts the R.drawable.ic_launcher_write placeholder in the image view. So with images off, the text and badge never get set. Because this is an adapter with view holders, a recycled row probably keeps the previous book's title and badge state, which is worse than leaving them blank. The comment even describes this as intended, so I'll reword it too.

The fix is to move the two text and visibility calls out of the conditional so they run after it unconditionally. I'll leave the image branch alone. Copying the two calls into the else branch would also work, but it duplicates code for no gain. A test should bind a book with xianMian true and images disabled, then check that the name text matches and that limitFree is VISIBLE. It should also rebind a recycled holder with xianMian false and check that the badge becomes GONE.